The sync-warning dialog's presenter no longer fits the reworked data layer and presenter contract. The customer, certificate, appliance and property models have swapped their per-type lookups for generic ones, and the base presenter, view contract and warning row type have all moved on. The dialog must behave exactly as before: group warnings by type with title and date rows, open the right screen for each kind of warning, and close when nothing is left. Its grouping and empty-list behaviour also needs tests, because nothing currently checks it.

Right now WarningPresenter loads each kind of record through type-specific model calls. It uses customerModel.getCustomer, which returns a Single of an optional customer, and getLocalCert on the certificate, appliance, oil appliance and property models. It passes each Single into the base presenter's three-argument subscribeSingleWithCallbacks. Its public methods are loadCustomer, loadCertificate, loadAppliance, loadOilAppliance, loadProperty, loadEvent and loadEmail. The list builder is handleWarnings. That set of names and model calls is what no longer matches the models, the view contract and BasePresenter.

I'll rename the entry points to what the contract now expects. The per-record handlers become handleCustomerWarning, handleCertificateWarning and so on, and building the list becomes loadWarnings. Every subscription changes to the receiver form, single.subscribeSingleWithCallbacks(success, error), so the error branches (printStackTrace plus analytics.logFatalError) remain as they are. For the email case the view method becomes onResultDeleted. WarningDto now names its payload syncWarning rather than item. Because the builder reads the row type and timestamp through getType() and getModifiedTimestampApp(), that class probably exposes accessors now rather than Kotlin properties.

The customer lookup becomes customerModel.findById. Since the handler still has to tell "gone locally" apart from "found", I wrap the result in Single.fromCallable around an Optional of Customer. An absent customer still dismisses the dialog. A present one shows the selected customer; the value needs a cast back to Customer to read customerIdApp. The other models now offer getById, and it apparently isn't typed precisely enough here, so I cast its result to Single of CertBase, Appliance, OilAppliance or Property and keep each unchecked-cast suppression on that statement only. I did consider putting typed helper methods back on every model. But the whole point of the rework is a shared generic API that other presenters, such as EventDetailsPresenter, are moving to as well. Local casts keep this change inside the presenter.

For certificates the cast is to a nullable Single. That keeps today's behaviour: when the warning type isn't listed, or no certificate Single comes back, nothing is subscribed and the dialog stays open. The event handler still closes the dialog when eventIdApp is null. I'm leaving the grouping logic as it is, apart from the accessor changes. Groups appear in the order their type first shows up, and each starts with a TITLE row and a DATE row. Within a group, the next DATE row is measured from the latest DATE row, not from the previous item, and a new one is added only when the gap is more than 60. If the latest DATE row has a null timestamp, no more date rows are added for that group. resolveTitle still runs before each item is wrapped.

Other parts have to move with this. The view interface needs onResultDeleted, the presenter contract needs the new method names, and the dialog code that calls those methods needs updating. These should be checked together, and some of them probably live outside this class.

A test should drive loadWarnings through a faked repository and trampoline schedulers. It should check that interleaved CD10 and INVOICE warnings at 100, 120, 150 and 170 come out as a CD10 title, DATE 100, items 100 and 150, DATE 170, item 170, and then the INVOICE title, date and item. It should also check that the view receives a refresh followed by a show. A second case should confirm that an empty repository only dismisses the dialog.